The comment list adapter sets view visibility with bare integer literals (0 and 8) throughout its row binding. A reader has to remember that 0 means visible and 8 means gone in order to follow which parts of a comment row appear: the avatar, name, badge, time, content, reply link, picture grid and the thumb or picture container. The same pattern runs through other screens in the app, such as the detail page and the add-to-cart flow. The wanted outcome is that these calls read by meaning, with no change at all to what users see.

In CommentAdapter's row binding, every visibility decision goes through setVisibility with the raw values 0 or 8. The logic itself is clear. When the request params type is 222, the picture container shows and the thumb image hides, and the count text gets the reply label plus the reply count. Otherwise the thumb image shows and the container hides. The picture grid shows only when the pictures list is non-empty. Avatar, nickname, time and content each hide when their string equals "". The badge image hides for type 0 and otherwise picks between two drawables. The reply link shows only when canReply is set. The weak spot is the constants: 0 and 8 say nothing, and a typo such as 4 would quietly produce INVISIBLE, which keeps the view's space in the layout.

The fix is to replace each literal with the Android framework constant it already equals, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm choosing the framework constants over a local alias or a helper like setShown(view, boolean). A helper would hide the GONE-versus-INVISIBLE choice behind a name of my own, and it would change how the if/else branches read for anyone who knows standard Android code. Using View directly also matches how the other touched files are being updated. The adapter already works with convertView, so View is probably imported already, but I'll check that it resolves. In AddToCartSuccessRunnable the import does need adding. That file also passes a bare 0 as the Toast duration, which I'll change to Toast.LENGTH_SHORT for the same reason.

There are no edge cases in behaviour, because every branch keeps its condition and only the spelling of the argument changes. I have to be careful to map each call to the right constant and not swap one. In particular, the 222 branch and its else branch set the container and the thumb to opposite states, and those pairs must stay mirrored. I won't touch the equals("") checks on avatarUrl, nickname, time and content. The comment notes they assume non-null fields, and changing that is a separate concern from this cleanup.

Beyond this adapter, the same literals probably appear in other views and listeners. ExpandToggleClickListener's spec panel toggle is one, and there are likely more across the package, so I'll search for setVisibility calls taking 0, 4 or 8, and Toast calls with bare durations, to keep the sweep consistent. Any real 4 should become View.INVISIBLE, not GONE.

Testing mostly means confirming that nothing changed. The build should compile cleanly with the imports in place. A quick check of a comment list in both the 222 mode and the other mode should show the same rows as before. That means rows with and without pictures, empty and non-empty avatar, name, time and content, badge types 0, 1 and other, and canReply true and false. A unit test could bind a row and check each child's visibility against View.VISIBLE and View.GONE for those combinations.